Switching the app lock on or off in the main screen does not change the lock. Instead the switch kicks off an update check, and with no device PIN or pattern it posts a "set up a PIN or pattern first" chat message. The toggle should simply turn the app lock on or off. The root screen also has to follow the reshaped UI state and the renamed activity and engine members: the app phase, kids settings, role, onboarding progress, lock flag, the lock error text and the device-unlock request. Otherwise the splash, onboarding, PIN, mascot, intro and lock screens go out of sync with the state.

The root composable in `AppContent` picks one screen from the UI state. It reads `state.screen` against `AppScreen` values, the role through `state.account.role`, onboarding progress through `state.onboarding.started`, and the kids settings through `state.ageGroup`, `state.mascot` and `state.showIntro`. The lock gate uses `activity.isLocked` and `state.lockEnabled`, and it shows `LockScreen(activity.lockMessage.value, activity::requestUnlock)` when locked. The saved language comes from `AppLocales.savedLocale`, and the engine's confirmation dialog depends on `promptVisible`. `MainScreen` gets `state.lockEnabled` and `activity::setLock` as its lock switch.

The visible bug is in `ReferenceDispatcher`. Case 1 takes a boolean and an `AppActivity`, and it runs `UpdateCheckTask`. When the switch is being turned on and the keyguard is missing or the device is not secure, it first posts a chat message asking for a PIN or pattern. That case probably backs the `activity::setLock` reference that `MainScreen` calls, so flipping the lock switch starts an update check and never touches the lock. The fix there is to make case 1 call `setLock(p0 as Boolean)` on the activity and nothing else. Whether the keyguard check belongs inside `setLock` needs a look at that method.

Along with that, the UI state becomes flat. `UiState` gets top-level `role`, `onboardingStarted`, `pinRequired` and `pin`, plus `accent` and `largeText`. I am not putting adapter getters on the old nested paths. The screen tree should read the new names directly: `phase` with `AppPhase`, `kidsStyle`, `kidsMascot`, `kidsIntroPending` and `appLock`. On the activity it should read `lockedState`, `authError` and `requestDeviceUnlock`. On the engine it should read `dialogState`, and the saved language should come from `AppLocale.getSavedTag`. Keeping two names alive would let the screen logic and the state producer drift apart. The selection logic itself keeps the same shape; only the sources change.

A few cases need care. The old `AppScreen.LOADING` maps to `AppPhase.SPLASH`, and the blank background surface has to stay on that phase. The lock condition must keep its precedence. The content shows when the activity is not locked and either `unlocked` is true or the app lock is off, or when the phase is anything other than MAIN. Setup and onboarding phases never sit behind the lock. The new fields default to `""`, `false` and `null`, and the mascot falls back to ROCKY when `kidsMascot` is null. With an empty role the MAIN phase takes the guardian branch rather than the child branches. The CREATE phase only renders once `onboardingStarted` is true. The locale check keeps treating a non-empty saved tag as already asked.

Other parts have to follow. Whatever builds `UiState` must now fill `role`, `onboardingStarted`, `pinRequired` and `pin` at the top level, or the PIN setup and child screens will not appear. `AppActivity` needs `lockedState`, `authError` and `requestDeviceUnlock`. The engine needs `dialogState`, and `AppLocale.getSavedTag` must exist. Screens that take `state`, such as `LinkScreen`, `CreateScreen`, `PinSetupScreen`, `GuardianScreen` and `MainScreen`, probably still read the old nested fields and need the same update. `accent` and `largeText` are probably meant for theming elsewhere.

A test should pin down that calling the dispatcher's case 1 with true and then false calls `setLock` with those values and submits no update check or chat message. For the screen choice, I would cover several states. SPLASH shows the empty surface. MAIN with `pinRequired` and no `pin` shows PIN setup. A child role with the CHILD age group and no mascot shows the picker. MAIN with the app lock on and `lockedState` set shows `LockScreen` with the `authError` text. A non-MAIN phase bypasses the lock.